When SaveResultCallback receives a sync result that is neither a success nor a failure, it throws a JSON parsing exception. This misleads anyone reading a crash report. The error should clearly say that an unexpected result type was reached, consistent with the other result handlers.

Right now SaveResultCallback checks whether the SyncResult is a SyncSuccess. On success it saves the rows. A SyncFailure is forwarded unchanged to the ResultCallback target. Any other type falls to `throw new JsonException(0)`. Nothing in that path parses JSON, so the exception type misreports what happened. The same pattern of throwing JsonException(0) as an exhaustiveness guard seems to run through several payment, printer and session handlers, so I'm replacing it everywhere with kotlin.NoWhenBranchMatchedException. That is the exception Kotlin itself throws when a `when` over a sealed type has no matching branch. I'm not adding a custom exception, because this is the standard signal and needs no message or code. I also don't want to silently forward the unknown result, because that would hide a missing case.

The import changes too, and the comment above the check should name the new exception. JsonException may still be used elsewhere, so I'll check before deciding what happens to it. Success and failure behave exactly as before. A test should pass an unrecognised SyncResult subtype and assert that NoWhenBranchMatchedException is thrown and the target never receives a result.